FireBaseAnalytics and PullRefreshLayout now live in the shared sfcore module and no longer exist under the zeus packages. VideoSearchFragment still imports the old zeus locations, so it no longer compiles. It needs to reference the shared versions.

VideoSearchFragment imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those classes are being moved into sfcore, where they sit under com.oblalin.aurora.sfcore.utils.firebase.Analytics and com.oblalin.aurora.sfcore.views.pullrefreshlayout. The fragment already takes VideoSearchListOfItem from sfcore, so pointing these two imports at sfcore as well fits the direction the codebase is already going. The same repointing is happening in many other fragments. Some of them also move CustomTextView_Regular to commons or model classes to sfcore.Model. I keep the zeus typealiases and wrappers out of it. They would only keep two copies alive.

The class names and package tails stay the same, so no code in the fragment body has to change. Only the two import paths do. Other imports stay on zeus, for example BaseFragment, MyUtility and SharedPreferencesManager, because they are not part of this move. I still need to check that the sfcore versions have the same public API and attributes, and that any layout XML for this fragment that references PullRefreshLayout by its fully qualified name points at the new package. The real test is a clean compile of the module, plus a quick check that pull-to-refresh and the analytics events still fire on this screen.